The reschedule/cancel screen tests only cover the happy paths and the on-phone "within the hour" refusal. Nothing checks what the patient sees when the server refuses a reschedule because another patient took the slot meanwhile, refuses a cancel because the appointment is gone, or cannot be reached at all. We want tests that pin down three things. The patient is told each time. No push announcing a change or cancel goes to the doctor when nothing changed. The screen does not move on as if the action succeeded. Without this, silent failures or false notifications could slip in unnoticed.

The reschedule test class already exercises J10 and J11 on their successful paths. It also covers the case where a cancel less than an hour ahead is refused on the phone itself. That refusal test builds a DashboardModel from an inline JSON string, using a date, a start_time formatted as HH:mm:ss and appointment number 1001. It wraps the model in an intent tagged "cancel" and sets up the RescheduleActivity through Robolectric. I need that same construction for a second test at a different time, so I'll pull it into a small helper, cancelScreen(LocalDateTime). The existing refusal test then just calls it with now plus 30 minutes. Copying the JSON a second time would be worse, because the format is fiddly.

For the reschedule failure I go through the real flow. I open the reschedule screen, click schedule_cancel_tv to reach SlotsActivity, and pick 10:00 on the test day. To make the slot taken, I temporarily sign in as a different number ("9000000031"), book the same slot with Booking.book, then restore the original token. Clicking the call option and slots_book_tv should then hit the server's "already booked" refusal. The progress dialog in Utils is the only signal that the request finished, so I wait until Utils.progress is no longer showing. Then I assert the toast reads "Slot is already booked". The harder assertion is that nothing was pushed to the doctor, since a notification is presumably sent after the call returns. I sleep briefly and check that server.messagesFor(server.doctorFcmToken()) is empty. That check is only as strong as the sleep allows, and I accept that trade-off for a negative assertion.

Next I stop the server and click book again. The toast should become "Something went wrong", and no activity should start, checked with peekNextStartedActivity returning null. That tells me a network failure doesn't fall through into the success branch.

For the cancel failure I first store the doctor's FCM token under "fcmid", as the dashboard would. Otherwise the absence of a push could just mean there was no recipient. I then open a cancel screen three hours ahead, which is past the one-hour guard, so the request actually reaches the server. Appointment 1001 probably doesn't exist in the fake server. The expected toast is "Appointment not found". As before, there should be no message for the doctor's token, and cancel.isFinishing() must stay false. After stopping the server, a second click should give "Something went wrong", and the screen should still not be finishing.

Both tests wait on Utils.progress, so the file needs the Utils import. They also use assertNull, assertTrue and assertFalse, which probably need to be present among the static imports; I'll check them. The same progress-then-toast pattern is appearing in sibling test classes for prescription upload, doctor profile load and booking, so it's consistent to use it here. I still need to confirm that the production code actually dismisses the progress dialog and toasts the server's message in these refusal paths. If it doesn't, these tests will hang in Await or fail, and the screen code will need fixing alongside.

What the tests pin down, then: the refusal text reaches the user verbatim, and an unreachable server gives the generic message. On a refusal the doctor is not notified. In neither case does the app navigate away or close the screen.